The audio stream view model's Rx chains call operators through unclear single-letter names such as j, h and u. From the code alone, nobody can tell which threading step each call applies, whether it sets where subscription happens or where results are delivered. That makes the threading of comment, reaction, stream update, message and details loading hard to review or debug. The chains should use the standard, self-describing RxJava operator names. Behaviour, including which scheduler each stream uses, must stay exactly as it is. Related view models are being cleaned up the same way.

In BaseAudioStreamViewModel, each use case result goes through a letter-named call with schedulerProvider.subscribeScheduler(). On the Flowables from the new comment, stream update, comment update and reaction sources, that call is j. On the Singles from fetchWithFilters and fetchWithMap it is also j, followed by a bare h(). On the Completable from dispatch it is h, and on the Observable.interval timer it is u. A reader cannot tell from these names whether each call moves subscription work or delivery of items.

The letters are not consistent across types, so I can't treat one letter as one operator. The same h means the scheduler step on Completable, but on Single it is a no-argument call that comes after it. So I map each call by its receiver type and its argument. On Flowable and Single, j with a scheduler becomes subscribeOn. On Completable, h with a scheduler also becomes subscribeOn. On Observable, u becomes observeOn. That last one is easy to get wrong by copying the pattern: the timer chain is the one place where the call probably moves emissions onto subscribeScheduler rather than moving subscription. Changing it to subscribeOn would quietly change the threading of the ConnectedFlagSetter callback. I keep the semantics per call and only change the spelling.

I could add a small helper that applies the scheduler in one place. The other view models in this cleanup, though, spell the operators out directly, for example GroomViewModel's subscribeOn and observeOn and compositeDisposable.add. Matching that keeps the codebase uniform and keeps each chain readable on its own, with no extra indirection. A helper would also hide the one observeOn case among the subscribeOn calls.

The trailing no-argument h() on the two Single chains still has an unclear meaning. It is not a scheduler call, so I leave it as it is rather than guess. What it does still needs a look before anyone renames it. The same goes for the other letter-named types around these chains, such as m_2, m30.l_2 and g20.e_2. They are outside the scope of naming the scheduler operators.

Because the named methods must be the ones the letters stood for, I want the Rx version the module builds against to expose subscribeOn and observeOn on Flowable, Single, Completable and Observable under these names. That should be routine, but the build will confirm it. Other files in this batch rename imports and types, and I shouldn't mix that with this file. This file stays a pure operator-name change.

A test should pin down threading, not just compilation. With a test scheduler standing in for subscribeScheduler, subscribing to each use case stream should happen on that scheduler, and the comment and reaction handlers should still fire. For the timer, a TestScheduler should show that nothing fires before 25000 ms. The first tick should fire then, further ticks every 40000 ms, and the callback should run on the subscribe scheduler. The dispatch Completable should still swallow errors through the ignoring error handler, and the loaded handlers for messages and details should still receive their results.